The signaling, simple-future and reference-counting primitives have left the `de.galberex.pb` and `de.galberex.pb.rc` packages. They now live under `de.galberex.base` and `de.galberex.base.refcount` with unprefixed names: Signal, Signalable, SimpleFutureResult, ReferenceCountedFutureResult, ReferenceCountedObjectSort and References. The REST server client channel still imports and exposes the old types, so it no longer lines up with the `IpcxChannel` interface, which already takes the new Signalable. Update this channel's imports, fields and public method signatures to the new types, with no change in behavior.

Today the REST server client channel wrapper and its inner Imp use the old pb-prefixed primitives. The SORT constants are PbRcObjectSort, and references are retained through PbRcReferences.retain inside Imp and released through PbRcReferences.cleanup in the static factory and in onReleaseImpl. Every add/remove signalable method takes a PbSignalable. Both sendRequestReceiveStream overloads return PbRcFutureResult. The internal signals are PbSignal fields: session invalid, properties updated, error and end. The two coroutines hold a PbSimpleFutureResult as their external result.

The underlying need is a package move. `IpcxChannel` now declares addUserUpdatedSignalable and its siblings with Signalable, and `IpcxWsChannel` already accepts a ReferenceCountedObjectSort in its constructor. This class overrides removeEndSignalable with @Override. It probably implements several of these interface methods as well. So while it keeps the old parameter types it neither compiles against the interface nor matches its sibling channels. I'm doing a straight rename: swap each import and each occurrence of the type or static helper for its new counterpart, and touch nothing else. The parts the other files show as untouched stay on the old packages: PbRcOptional, PbStore, PbException, PbFieldVar, PbOptional, PbFutureResult and the other pb types. Moving them is out of scope.

I could keep the old names alive by adding local aliases, or by having an adapter convert between PbSignalable and Signalable at the boundary. That would mean double-wrapping signalables. Worse, remove calls would stop finding the instance that add registered, because the adapter object would differ each time. A direct type substitution keeps the signalable identity the caller passed in, which is what removal depends on.

Behavior must stay exactly the same, and a few places are worth checking. The properties-updated signal is asserted and then replaced with a fresh Signal.newInstance(), so a registration only fires for the next change. That comment stays true as long as the new Signal keeps the same setAsserted/newInstance semantics, which I should confirm. The session-invalid signal is still created lazily on the first run and hooked up through asSignalable(). I have to check that the new Signal exposes asSignalable() and that the HTTP session's addInvalidSignalable/removeInvalidSignalable now take the new Signalable. Otherwise onReleaseImpl won't compile. References.retain on fixInitiatingUser, which is still a PbRcOptional, and References.cleanup on the optional user, the session and the function record map all have to accept these object kinds. I'm assuming the new References is a drop-in for PbRcReferences, but that needs a look. isTask.asSignalable() from AsyncHaltTaskTemplate must also hand back the new Signalable type.

There are also things outside this file. Every caller of the wrapper's add/remove methods and of sendRequestReceiveStream will need its types updated, so I'll search the project for usages. The Javadoc in IpcxChannel still links {@link PbSignalable}. That isn't my file, but those links will probably go stale and should be cleaned up in a follow-up. Parameter continuation lines under the longer return type become slightly misaligned. That is only cosmetic, and I'll leave indentation as is rather than reformat.

For tests, compilation against the updated interface is the main guard. Beyond that, existing channel tests should pin down a few behaviors. A signalable added through addPropertiesUpdatedSignalable fires once on a properties change and not on the following one unless it is re-added. removeEndSignalable actually detaches a previously added signalable. Releasing the channel drops its references on the session and the user without leaving extra counts. The two coroutine results should also still complete through SimpleFutureResult exactly as before.